The menu builder decides which upgrade entries to show using calls to helpers with unclear names, d.i.e_2.a and d.a.g.a, with extra arguments (a 2 and a null) whose meaning nobody can tell. Readers cannot see whether a check is a substring match or what kind of list comes back, so the flavor logic is hard to review or change. The same helpers appear in the other catalog and config classes. I want the flavor checks and list building to use well-known standard library calls. The menu contents and their order for each flavor must stay exactly as they are.

Right now the menu factory picks its flavor entries with three branches. The first checks "garviza" against "roundedcorners" and gives only the corners entry. The second checks "garviza" against "garviza" and gives the remover, corners and navbar decorations entries. The fallback gives remover and corners. Each check is d.i.e_2.a(text, other, false, 2, null), and each list comes from d.a.g.a, called with either a single MenuItemPresentModel or an array of them. The trailing 2 and null add noise and hide the intent. The call shape and the existing comments suggest a case-sensitive substring test and an immutable list factory, so I map these to StringsKt.contains(text, other, false) and CollectionsKt.listOf. The listOf overloads cover both the single-element case and the array case, so every call site keeps its argument form.

I am not adding a local wrapper with a friendlier name. That would only move the unclear call somewhere else. The standard library names already say what happens, and the other classes need the same replacement anyway. DecorationCatalog and ThemeCatalog switch their list building and flavor checks the same way and swap their null checks for Intrinsics.checkParameterIsNotNull. CornerInsets and ProStatus switch their single check. Any remaining references in files I have not opened still need a search. Branch order and the comment about rounded corners winning over garviza stay as they are.

For the edge cases: with the literal strings here, "garviza" does not contain "roundedcorners" but does contain itself, so the second branch is the one that runs. That only holds if the old helper really was a plain case-sensitive contains, which I am inferring and should confirm. Case sensitivity stays on because false is passed through. The lists are only read by items.addAll, so immutability should not matter. A test should pin the flavor items as exactly ids 0, 1 and 2 with their fragment names, in that order. It should also cover the two-entry fallback and the single corners entry.